Several chat actions in this class are written against an older shape of ChatViewModel state. They call a set method on read-only flows, write straight to a draftText field, and read the UI state through a nested flow property. Clearing the ranked list, updating the draft text and looking up a row by id should all work against the view model's current state API. The class should build, and these actions should keep behaving as they do now.

Right now three branches reach into ChatViewModel state in a way that probably no longer matches it. The ranked-list branch calls rankedList.set(null). The draft branch calls draftText.set(text), then holds transferInProgress in a variable typed as StateFlow and calls set(null) on it when the value is a TransferState. The row lookup reads uiState.flow.getValue(). A StateFlow is read-only and has no setter, so these writes have to go through MutableStateFlow.setValue. I'll add the MutableStateFlow import, retype the local for transferInProgress, and switch each write to setValue. The draft text probably lives behind getInputText() now rather than a draftText field. I expect uiState to be readable with getValue() directly, without a flow wrapper. All of this rests on how ChatViewModel exposes these members, so I still need to confirm that in that class.

The behaviour should not change. The ranked list is still cleared even when models is empty, and no coroutine starts in that case. The transfer state is still reset only when its current value is a TransferState. The blank-text handling after that stays as it is. The row lookup still iterates rows and returns the first match. I'll keep the call sites this narrow rather than adding wrapper methods on the view model. A test should check three things: an empty model list still clears rankedList, a draft update sets the input text and clears a pending TransferState, and an unmatched id leaves attachmentHash null.